The video player's listener callbacks have names that have nothing to do with what triggers them. The next button fires onStop, previous fires onPause2, the rotation-lock button fires onFullscreenChanged, float fires onLoadingChanged, audio-only fires onControlsVisibilityChanged, and zoom mode arrives through onSeekChanged. MainActivity carries a comment just to explain this mapping. Anyone writing a listener has to learn the hidden meanings, and this makes mistakes easy. The listener API, and the activity that uses it, should have callbacks named for the events they report, so the code reads correctly without a translation table.

Right now the PlayerListener in MainActivity extends VideoPlayerAdapter and overrides callbacks whose names mislead. Its onStop advances to the next item in pathList when position is below the last index. onPause2 steps back when position is above zero. onFullscreenChanged sets or clears SCREEN_ORIENTATION_LOCKED. onLoadingChanged checks overlay permission and starts floating playback. onControlsVisibilityChanged toggles the texture view for audio-only. onSeekChanged shows or hides the exit_zoom view. The doc comment above the class exists only to decode all of this. The cause is that VideoPlayer fires these generic callbacks from its button handlers, so the names never matched the events.

I am renaming the interface methods in VideoPlayerListener and VideoPlayerAdapter, and the call sites in VideoPlayer, to event-specific names: onNextClicked, onPreviousClicked, onRotationLockChanged, onFloatClicked, onAudioOnlyClicked and onZoomModeChanged. I prefer this to keeping the names and adding more comments, because comments drift and every new listener would repeat the confusion. In MainActivity the override bodies stay the same. Only the signatures change, with parameter names that fit, for example clicked instead of isLoading or isVisible. Most of the mapping comment goes, leaving just the note about what the zoomMode true and false values mean.

One edge case matters. onControlsVisibilityChanged stays in the interface but gets a new meaning: hideControls now calls it with false. If I left the old audio-only override in place, it would compile and then toggle the picture every time the controls hide. That override must become onAudioOnlyClicked. Because the activity uses @Override everywhere, any other stale name fails to compile, which is good. Other implementers of the listener probably need the same check. A test should confirm that tapping next and previous moves position within bounds, that rotation lock sets orientation, and that hiding the controls no longer touches the texture view's visibility.